Different parts of the collage editor disagree about which grid templates count as "irregular". Dragging the cell borders should be refused, and rounded corners turned off, for exactly the same set: the irregular shaped templates. Today these decisions can drift apart, so the editor behaves inconsistently.

Right now AdjustDragHelper asks LayoutUtils.isAdjustUnsupported for the current template's drawable id in two places. One is the early check before any drag starts, and the other sets noShapeLayout when it decides canAdjustDrag for a GridImageItem. Elsewhere, ItemUtils uses isSpecialTemplate and GridContainerItem uses isLayoutIndexValid to decide whether the corner radius applies. That makes three predicates for one question. LayoutUtils is being reworked to describe only the plain row and column templates and to take the irregular ones from AbnormityLayouts, so the real source of truth is whether AbnormityLayouts holds points for that id.

I'll switch both checks to AbnormityLayouts.hasLayoutPoints and drop the LayoutUtils import. I'm keeping the name noShapeLayout even though it reads oddly, because renaming it isn't part of this. The ItemCount-zero guard stays first. A test should show that an irregular id such as icon_2grids_a1 blocks drag adjusting and zeroes the radius, while a plain one such as icon_2grids_1 allows both.